The user center screen picks and builds its rows using bare integers for the row type: 1 for the student entry, 2 for the teacher/liveroom entry, 3 for services, 4 for liveroom management, 5 for the helper grid and 6 for the ad slot. These numbers are spread between the fragment that builds the list and the adapter that registers layouts and binds rows. Nothing ties them together. Readers have to guess what each number means, and a typo would quietly leave a row unbound. Every row type should have one named meaning that both places share, with no change in behaviour.

Right now the fragment builds the list by calling UserCenterModel with literal type codes. It uses 6 for the profile ad when the ad has an image and the current time is within its start and expire times. It uses 1 when my_liveroom is null and 2 with a teacherModel when it is not. It uses 3 and 5 for the services and helper groups made from btns. Elsewhere it scans the items for type == 2 to find the teacher row's adapter position, adding the header count. The adapter registers layouts for 1 through 6 and switches on b.type using the same literals.

The trouble is that these numbers form an unwritten contract between two files. The inline comments even say "type 1" and "type 2" to explain them. I want named constants on UserCenterModel itself, so both sides refer to one definition: TYPE_SELF_STUDENT, TYPE_SELF_TEACHER, TYPE_MANAGER_LIVEROOM, TYPE_SERVICES, TYPE_HELPER and TYPE_AD. I'm choosing plain Int constants over an enum because the model's constructor takes an Int type, and multiTypeDelegate.registerItemType and the adapter's when branches work with Ints too. An enum would mean mapping to ordinals or ids at every boundary for no real gain. Putting the constants in a companion object keeps each value exactly what it is today. That matters because nothing else should notice the change.

Every use has to move together: the fragment's constructor calls and its teacher-row lookup, plus the adapter's registrations and when branches. Type 4 has no construction site in this fragment's visible code, but the adapter still needs its constant. Where it gets created probably needs a look so it can use the constant as well. Any other place in the project that compares type against a literal also needs checking. The comments that say "type 1" and "type 2" should probably name the constants now.

A test should pin each constant to its current number (1 through 6), so the layouts stay mapped as before. It should also check that the list built for a user without a liveroom contains the student type and not the teacher type, and the reverse when a liveroom exists. Finally it should cover the ad row, which appears only when img_url is non-empty and the time falls within its window.